After a call with live transcription ends, its cached transcript is wrong in two ways. Segment times are wall-clock times, not offsets into the call as recorded calls use. The live segments also linger, so a later call with no live feature caches the earlier call's transcript as its own.

When a call ends, stopAllRealtimeFeatures stops translation and live transcription. It does not empty either manager's collected segments. The persisting path sorts the local segments by startMs, trims the text and drops blank ones. It keeps startMs and endMs exactly as they arrived, and those are clock times. So the next call's persist step still finds the old segments and writes them under the new call's cache key. I clear both managers inside stopAllRealtimeFeatures. The segments have already been persisted by then, so nothing is lost.

For timing, I subtract the call's startTime from both ends of each segment during normalization, so live segments are stored like recorded ones. If call is null I fall back to 0, which leaves the values unchanged. A test should feed a segment at 1,005,000–1,006,000 into a call starting at 1,000,000 and expect 5,000–6,000 in that call's cache entry. It should then start and end a second call and find no cache entry for it.